The series detail activity still casts the results of findViewById to Toolbar and CollapsingToolbarLayout and imports Toolbar only for that cast. This is redundant boilerplate that the IDE flags. The code should be cleaned up without changing behaviour.

In onCreate, ActividadDetalleSerie passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. It also casts findViewById(R.id.collapsing_toolbar) to CollapsingToolbarLayout. With the AndroidX AppCompatActivity, findViewById is generic and infers its return type from the target. The setSupportActionBar parameter, or the declared local type, already fixes that type, so both casts are redundant. Once the cast to Toolbar is gone, the androidx.appcompat.widget.Toolbar import has no other use I know of in this file, but I still need to confirm nothing else references it. The same pattern is being cleaned in the list fragments, the adapter and the episode fragment, so this file should match them.

This is purely a cleanup, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not touching the null-unsafe getSupportActionBar() or extras usage in this pass. No new test is needed. The build compiling and the detail screen opening with its collapsing title is enough to check.